Several screens pass bare integer literals to Android APIs, such as 0 for the popup gravity in showAtLocation and 0 for the shared-preferences mode. Readers cannot tell what these zeros mean. The calls should use the framework's named constants so the intent is obvious and behaviour stays the same.

In UserIntroScreen, two popups are shown with popup.showAtLocation(layout, 0, ...). The first is placed at the point offset by OFFSET_X and OFFSET_Y, the second at 0, 0. The second argument is a gravity, and 0 is the value of Gravity.NO_GRAVITY. So swapping in the constant changes nothing at runtime, and x and y stay relative to the window's top-left corner. I'll use Gravity.NO_GRAVITY rather than something like Gravity.TOP | Gravity.START. Those could shift or mirror the position in right-to-left layouts, and that would be a real change in behaviour, not just a clearer name.

The file probably needs an import of android.view.Gravity if it doesn't already have one. The same call appears in StarScreen and StarAchivementView, so those get the same fix. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an Activity, which also has the value 0. Nothing new is worth testing. A quick check that each popup still shows in the same place is enough.